Each comment row in the comment list adds an image count after the comment text whenever the comment has attachments. The row should show only the author's nickname, the comment time and the content. Voice comments should still show the "voice" label. This keeps rows consistent whether or not a comment has attachments.

Today the adapter's bind code works out `images` from `comment.getAttachments()`, treating null as zero. When the count is above zero, it appends `activity.getString(R.string.images, images)` to the row text. The rest of the row is the creator nickname, two spaces, the time from `DateUtils.formatTimeForComment`, a newline, and the content. For `ContentType.AUDIO` the content is replaced by the voice string. I only want to drop the image suffix and keep everything else, including the audio substitution and the click listener. Once the suffix goes, the null guard on attachments has no purpose, so the local variable goes too. I'll also drop the class Javadoc and the inline note on `getItemViewType`. The type mapping itself stays unchanged: headers use their position as type, comments use -1, and the footer uses -2.

After this, `R.string.images` may have no other users. That needs a check before I consider removing the resource. A test should bind a comment that has attachments and assert that the row text ends exactly at the content with no suffix. A second assertion should check that an audio comment still shows the voice label.